When an insert is built with returned key columns, the generated SQL is malformed: the column list's closing parenthesis is dropped and no RETURNING clause is emitted. Such inserts should produce valid SQL that returns the requested key values.

Right now the builder checks whether `retPKs` holds any columns. If it does, it only prints a diagnostic warning about RETURNING. Closing the column list with ")" happens only in the else branch. So any insert that asks for returned keys ends with an unclosed column list and never says which values to hand back. The fix is to close the parenthesis on every path. When `retPKs` is non-empty, I then append a RETURNING clause that names each column through `getColumnName()`, separated by commas, followed by INTO with one "?" per returned column. A trailing space goes on every path, so the no-return case still ends in ") " as it does today.

The edge cases are a single key, which needs no commas, and several keys, where the column count and the placeholder count must match. The code that later binds these placeholders as out parameters probably needs a look to make sure its parameter positions agree. Tests should check the exact SQL text for zero, one and several returned keys.